Two LSP client paths each hold their own copy of the logic that turns a server's showMessage into a host notification: LspServerRequestsHandler and LspLanguageClient. Each copy maps the LSP message type to a notification severity, logs the message at the matching level, and drops messages of an unknown type. The copies have to be kept in step by hand, so a fix in one can easily miss the other. There should be one shared definition of this mapping. Both clients must behave exactly as they do today.

Right now LspServerRequestsHandler, after its "show each distinct message only once" check, runs a `when` on `messageParams.type`. Error, Warning, Info and Log each log "LSP Notification: …" at the matching logger level and give back the matching BackendNotificationType. Any other value logs a warning naming the unknown type and returns from the whole method. LspLanguageClient has the same block word for word, and it also uses the `logger` from the `fleet.workspace.relsp` package.

I'll pull the mapping out into a top-level internal function in this file. It takes the MessageParams and returns a nullable BackendNotificationType. The `when` can't return from its caller once it lives in a helper, so the unknown case now yields null, and each caller writes `?: return`. That keeps the early exit in the caller, with nothing launched or shown. I'll keep the logging inside the helper even though that mixes a side effect into a mapping. Moving it out would mean repeating the per-level logger calls at both sites, which is the duplication I'm trying to remove. Making it top-level rather than a member keeps it reachable from the other client without an instance. It only needs to be internal, which should be enough if the two are in the same module; I'll confirm that when I compile.

LspLanguageClient then imports the helper and no longer needs its own MessageType and BackendNotificationType imports. The dedup check stays ahead of the call, so a repeated message is still neither logged nor shown. A test should check that each of the four types maps to the right BackendNotificationType, and that an unrecognised type gives null and nothing is shown.